The account tests do not check what the user is told after requesting a verification code. The registration test only waits for the server to have a code and for some tip to appear, never checking its wording. Nothing covers the code button's countdown either. We want the tests to confirm that the user sees "验证码已发送". We also want them to confirm that the code button stays locked for about a minute, then comes back enabled with its original label. A regression in either would otherwise go unnoticed.

Right now the registration test clicks the code button and checks that it is disabled and that its label ends in "s". It then polls until `server.codeFor(phone)` is non-null and calls `awaitTip()` without checking the result. That proves a tip showed up, but not which one, so an error tip would pass too. I'll assert that `awaitTip()` returns "验证码已发送" and then dismiss `tipDialog()` so it doesn't sit over the rest of the flow. The code must be issued before that tip appears, so the separate poll on `codeFor` is probably redundant.

For the countdown I'm adding a test on ForgetPasswordActivity, which uses the same `tv_code`/`ed_account` views. It records the initial label, types a fresh phone and clicks. Then it advances the main looper 30 seconds and checks the button is still disabled. It advances 31 more and checks the button is enabled with the original label restored. Straddling the minute like this pins the duration from both sides without depending on exact tick timing. Driving the timer with `idleFor` instead of real waiting keeps the test fast. The base class's `awaitRequests` at teardown keeps the send-code response from leaking into the next test.